The picture-to-picture inspiration page refers to its views by page-specific names (back, cover, delete, picked picture, sound, upload area, make button, tip and so on), but the shared video-player binding it uses knows those views only by its own names. The page should build and wire its views correctly.

The binding's first constructor currently stores its views only under player-oriented names such as spaceFooter, iconPlay, iconPause, iconNext, iconPrev, iconMute, controlPanel, topBar, speedText and qualityText. The inspiration activity, however, uses names like binding.deleteButton and binding.soundButton. I could rename every call site in the activity to the player names. But the page's meaning reads better in its own terms, and other users of the binding keep the existing names. So I'll add page-named fields and point them at the same view instances in that constructor: statusBarSpace to spaceFooter, backButton to iconPlay, and so on through tipView to qualityText. Each field's type has to match the view it aliases.

The second constructor reuses these names for different widget types, so it leaves the new fields null. Any caller on that path must not touch them, and that still needs a check. Alongside this, the activity has to switch to get and observe on its view model, and it needs the handleUrl, showResult and startGenerate entry points. The result observer also has to store into detailEntity. A test should confirm that after the first constructor, each alias is the identical instance of its source view.